This test file imports the `Option` class from the bar-exam library and the `Act_Discuss` activity, but nothing in the file uses either of them. The unused imports add noise and tie the test to classes it doesn't exercise. They should go so the file compiles cleanly against only what it actually needs.

The test class pulls in `com.garvidor.barexamlibrary.utils.option.Option` and `Act_Discuss` from the `Pm_Commen_Discuss` package alongside the activities it really touches, such as `Act_Forum`, `Act_Main`, `Act_Login` and `Act_Training_Single`. Neither import is referenced. They probably date from tests that were dropped or rewritten. Besides the clutter, any rename or move of those classes would break this file for no reason. Other files are changing too, so it matters that this test depends only on what it uses.

The fix is simply to delete both import lines. I won't add `@SuppressWarnings` or a wildcard import, since that would hide the problem instead of removing the dependency. Before deleting, I should search the body for any fully-qualified or reflective use of `Option` or `Act_Discuss`, which I don't expect to find. No new test is needed. The check is that the test sources compile and the existing tests still run as before.